Unreachable `when`/switch branches across the app currently throw an unclear exception type, `androidx.fragment.app.z_2(6)`, which tells nobody what went wrong. They should throw the standard "no when branch matched" error, so crashes and logs clearly show an unhandled enum or subtype case.

In ConditionConvertModel, the `default` branches of the two directory-parsing switches throw `androidx.fragment.app.z_2(6)`. So does the final `else` of the `detailCondition` instanceof chain. The same throw appears in many other places: the validators, mappers, view holders, adapters, a Kotlin pager callback, and ApiRequestDispatcher. The class name is unclear, and its integer argument means nothing to a reader. The intent in every case is exhaustiveness: an enum constant, sealed subtype or view type nobody handled. `kotlin.NoWhenBranchMatchedException` says exactly that, and it needs no argument.

I'll use the fully qualified name inline here, because this file uses it that way elsewhere. Files that import `z_2` get their import swapped so no stale import is left behind. The Kotlin file can use the bare name. Behaviour changes only in the exception type. Any code catching `z_2` still needs a look. A test should feed an unhandled case and assert that `NoWhenBranchMatchedException` is thrown.